The helper classes that work on behalf of MovieEpisodeActivity keep their back-reference in a field named `this$0`, and captured values in `val$`-prefixed fields. Those names are hard to read and to search for. Give them plain, descriptive names, with no change in behaviour.

TabCountTask keeps the owning MovieEpisodeActivity in a final field called `this$0`. In doInBackground it fetches the ad list into the activity's episodeItems. If that list is non-null and non-empty, it sets selectedIndex to dirItems.size() plus episodeItems.size(). Otherwise it sets selectedIndex to dirItems.size() alone, and it returns 0. The `this$0` name is unclear to anyone reading the code. The constructor parameter is already called `activity`, so renaming the field to `activity` fits what is there. It is a pure rename, and the arithmetic and the null/size check stay exactly the same.

The same naming runs through the sibling helpers: TagViewBuilder, DismissClickListener, CloseDialogClickListener, LikeClickListener2, ServiceBindRunnable, ImageSetCallback and NetworkErrorHandler2. Each should get `activity`, and each `val$` field should get its bare name, such as headerView, dialog or statusView, so the classes stay consistent. Anything else that reaches these fields directly probably needs a look. DownloadServiceConnection3 is one candidate, since it receives the runnable. I can't think of a useful test for a rename beyond the code compiling and the tab count logic giving the same selectedIndex as before.